The hand-written Gson adapter for upload-file responses does not build: the constructor's assignment of the adapter for the `files` list is rejected by the compiler. It should compile again and still read each file entry as a `FilesEntity`.

In the constructor of `UploadFilesResponseModelTypeAdapter`, I build the `List<FilesEntity>` type with `$Gson$Types.newParameterizedTypeWithOwner` and pass it through `TypeToken.get(Type)`. That overload probably returns `TypeToken<?>`, so `gson.getAdapter` gives back `TypeAdapter<?>`. That cannot be assigned to the `filesAdapter` field, which is presumably typed for the list. The `folderModelAdapter` line uses the `Class` overload, keeps its type argument and needs nothing. I'll cast the result to raw `TypeAdapter`. That accepts an unchecked conversion, but the runtime type I request really is the list of `FilesEntity`, so the element type is kept.

An anonymous `TypeToken` subclass would also work, but I want to keep the explicit parameterized-type construction that the other adapters share. The same raw cast is needed in every sibling adapter that uses this pattern: copy, delete, documents list, keyword search, folder model, base file operation and authority group. A test should deserialize an upload response and check that the `files` elements are `FilesEntity` objects rather than generic maps.